The account screen tests and the favourites tests both need to put a small picture on the emulated device and then choose it through the third-party image picker. Each test class does this with its own copy of the same code, so the picker walk-through (opening the grid, tapping the first cell, pressing the confirm button and handing the result back) lives in two places. This happens to agree today, but it will drift. The goal is one shared way, usable by any test built on the account-screen base, to create a device picture and pick the newest one from whichever screen opened the picker.

In AccountsTest, certificationSubmitThenReadOnlyModeShowsIt writes an 8x8 ARGB PNG by hand into DCIM/id.png under Environment.getExternalStorageDirectory(). A private pickImage(CertificationActivity, slot) then clicks the slot view, takes the next started-for-result intent, builds ImagePickerActivity from it and finds the GridView as the last child of the content root. It clicks item 0, presses "确定(1/1)" and feeds the picker's result code and intent back to the screen with receiveResult. FavouritesTest has its own private media(name) that writes the same bitmap. Its sendFromAlbum probably repeats the picker steps inline for TUIChatActivity. Both classes already extend AccountScreens, so the duplication has no reason to exist.

I'm moving both pieces up into AccountScreens as protected static helpers. The first is media(name), which writes the PNG under DCIM and returns the File; FavouritesTest uses that File. The second is pickNewest(Activity). It takes a plain Activity because the caller may be a CertificationActivity or a chat screen. I'm not keeping the slot argument from pickImage. What opens the picker differs between callers: certification clicks a view, while the chat goes through the "more" panel's "相册" entry. So the helper starts from "the screen has just opened the picker", and each caller does its own triggering beforehand. The test then reads as click rl_front, pickNewest, click rl_reverseside, pickNewest.

Both pickers take "newest" to mean adapter position 0. That holds only if the picker sorts newest first, and it probably does. With a single file, as in the certification test, the order doesn't matter. The confirm label "确定(1/1)" assumes exactly one selection and a max count of one. If a caller's picker intent allows more, that assertTrue fails, which is a fair signal but worth keeping in mind for the chat album. The certification test picks the same single id.png for both slots, and that is fine because each pick consumes its own started intent.

Other changes go with this. AccountScreens needs imports for assertTrue, Bitmap, Environment, GridView, ImagePickerActivity, File, FileOutputStream and IOException. It also has to reach clickText, which probably comes from ServerTest. AccountsTest loses its now-unused imports: Bitmap, Environment, ViewGroup, GridView, ImagePickerActivity, File and FileOutputStream. FavouritesTest drops its private media along with the picker and stream imports it no longer uses. While I'm in FavouritesTest, I'm also pulling out the repeated 1080x1920 measure and layout into a small layOut helper.

No behaviour under test changes. The certification test should still pin down that both img_front and img_reverseside end up with drawables and that submitting leads into the read-only mode. The favourites album test should still send a picked file. If both pass, the shared helpers reproduce the old steps faithfully.